Launching GameActivity now also starts the push-messages part, and on first run that part shows a consent dialog. The Play Games sign-in tests start GameActivity, so this dialog sits in Robolectric's record of shown dialogs. The tests need to dismiss it, unanswered, before they run their checks. Otherwise the dialog's presence mixes into their assertions.

In PlayGamesBridgeTest, each test builds GameActivity with Robolectric and then goes straight into the sign-in flow. One test, failedSignInShowsTheDialogOnlyWhenTheUserStartedIt, checks whether a sign-in failure dialog appears. The launcher now also starts the push-messages part, which asks for consent on first run. That consent dialog is probably now among Robolectric's shown dialogs. A check that looks for "the dialog" or "no dialog" could therefore pick up the consent prompt instead of the sign-in failure dialog.

DialogTest is getting a package-level static helper, closeConsent. It dismisses every dialog in ShadowDialog.getShownDialogs() and then resets ShadowDialog and ShadowAlertDialog. I will call it right after each setup() in this file instead of writing a second copy, so both test classes clear the state the same way. The consent is closed without an answer, not accepted. The tests should then still confirm that IsSignedIn is false before SignIn and true after it. The failure dialog should still appear only when the user started the sign-in. Any other tests that launch GameActivity probably need the same call and still need a look.